BuyerOrderListFragment's injected cancel-order popup field has been renamed from cancelOrderPop to bottomPop. Its member injector still writes to and names the old field, so the injection no longer compiles. It needs to target the new field, and the recorded signature must match.

Right now injectCancelOrderPop assigns the CancelOrderWindow to instance.cancelOrderPop. Its InjectedFieldSignature string names BuyerOrderListFragment.cancelOrderPop. The method comment says this string names the exact field being written, so a field rename means the string and the assignment have to change together. The fragment now calls the field bottomPop, which leaves both of them stale. I'll point the signature at BuyerOrderListFragment.bottomPop and assign to instance.bottomPop.

I'll keep the method name injectCancelOrderPop and its parameter name as they are, because other generated or calling code probably refers to the method by that name. This matches how the sibling injectors were updated, for example BuyerOrderDetailActivity now uses orderBottomPop. bottomPop also has to stay non-private so the direct write compiles. A test should check that injecting the fragment fills bottomPop with the provided window.